The message screen takes the signed-in user's id from a session source separate from the IM manager in the chat sync package. It should use the IM manager's user id, so the screen identifies "me" the same way the conversation and sync code probably does.

In onCreate, MessageActivity sets currentUid from SessionManager.get().getUserId(). This happens before setContentView, so later setup steps can rely on it. The class already imports Conversation from app.chat.sync, and KwaiIMManager sits in that same package. If the two sources ever disagree, for example after an account switch or while one has not been refreshed, this screen could probably treat the user's own messages as someone else's. I want one source of truth, so I read KwaiIMManager.getInstance().getUid() instead. I keep the read at the same point in onCreate so the ordering stays as it is.

I still need to check whether SessionManager is used anywhere else in the file. If it is not, I drop its import along with this switch. I also need to check what getUid() returns when the IM manager has not been initialised or the user is logged out, because currentUid may now be null or empty in that state. A test should start the activity with a known IM user and check that currentUid equals KwaiIMManager's uid.